In VouchersController, the loading-dialog callback reaches the controller's private handleDialogLoading only through a public static helper, handleDialogLoading2, which exists just to forward the call. This exposes a pointless public entry point and makes the flow hard to follow. The observer should call the controller's loading handler directly, with the same show/hide behaviour. The callback parameters should also have meaningful names instead of p1.

Today the inner callback class's onLoading(boolean p1) calls the static handleDialogLoading2, passing the receiver cast to VouchersController. That static method only calls the private handleDialogLoading, which shows the loading dialog when loading is true and hides it otherwise. The static hop is not needed even though handleDialogLoading is private, because the nested class can still call it as an instance method. I will make handleDialogLoading package-private and final, have onLoading call it on the receiver, and delete handleDialogLoading2. I prefer this to making the helper private, or to keeping a public static accessor, because it removes a publicly callable method that takes an arbitrary controller. The show/hide logic stays untouched, and repeated values still repeat the call, as its comment notes.

I also rename the parameters to loading and vouchers. In onVouchers I keep the "p1" string passed to Intrinsics.checkNotNullParameter, so a null vouchers list produces the same message as before. handleDialogLoading2 is public, so other callers of it probably need a search before I remove it. A test should check that onLoading(true) shows the dialog and onLoading(false) hides it.